The SearchResultPresenter factory calls the injector's field-setting methods by their old inject-prefixed names. Those names no longer match the set-prefixed helpers the factory should call, so it needs to use the current method names and keep every field paired with its own provider.

Right now the factory builds SearchResultPresenter from contractProvider and viewProvider. It then fills four fields through SearchResultPresenterInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each fed by its matching provider's get(). The injector's helpers are now named with a set prefix (setErrorHandler and so on), so these calls have to follow that naming. I plan a straight rename and nothing more.

The ordering and pairing must stay the same. Each provider is read once, in the same sequence, after the constructor runs. The existing comment about the constructor not touching injected fields stays true. I need to be careful that imageLoaderProvider still goes to the image-loader setter and appManagerProvider to the app-manager setter, since those two are easy to swap when renaming.

I still need to check the other presenter factories being renamed in the same pass for that kind of slip. A test should build the presenter from distinct mock providers and check that each field holds its own provider's value.